The share-card path that looks up an already cached copy of a shared image is out of step with the image loader's current API, so this code no longer builds against it. The wanted outcome is the same lookup behaviour as today, now written against the loader's current memory-cache accessor, key type, disk-cache holder and snapshot type. The memory cache is checked first, then the disk cache, each under the normalized key and then the raw URL. This matters because sharing an image card should reuse cached bytes rather than fail or fetch again.

Today the code gets the memory cache through `getMemoryCache()` and builds lookup keys as `ChainedLookup.ChainedKey`. It reads the disk cache from `diskCacheLazy` typed as `LoaderDiskCache` and treats each opened entry as a `DiskSnapshot`, reaching the LRU entry through `lruSnapshot`. These names probably no longer match the loader and cache classes as they stand, and the same kind of alignment is happening nearby, for example `ResultKt.throwOnFailure` and okhttp's `RequestBody.Companion`. My plan is to switch each reference to the current member: `memoryCache()`, a `MemoryCacheKey` wrapper for the key, `diskCache.getValue()`, the closable snapshot wrapper, and its `resource` field. I would rather do that than add a small adapter that keeps the old names alive, because an adapter only adds indirection and hides where the real API moved.

The behaviour has to stay exactly as it is. The normalized `cacheKey` is tried before the raw `persisted` URL in both caches. A closed snapshot still throws `IllegalStateException("snapshot is closed")`. The data is still read from `cleanFiles.get(1)` and counts only if the file exists and its length is above zero. The snapshot is still closed by try-with-resources. One part that needs care is the value from `diskCache.getValue()`. It now needs an explicit cast to the disk-cache type that offers `openSnapshot`, and I should confirm that this lazy value always holds that type so the cast cannot fail at runtime. A null disk cache still has to lead to null bytes.

A test should pin down four cases. First, a memory hit under the normalized key, and a fallback to the raw URL when that misses. Second, a disk hit read from the second clean file. Third, an empty or missing data file gives null. Fourth, the snapshot is closed after it is read.